In the call log, a recorded call's row should show how long the call lasted, as text in parentheses. Nothing checks this today, so if the duration label is missing, detached or empty, it can break unnoticed. I want that behaviour pinned down by a test.

CallLogJobsTest already drives the calls tab through the later ordered jobs, such as job55 at Order 2. None of them looks at the row itself, and the call with Bob recorded earlier in the session should be in that list. I'll add a test at Order 0 so it runs first, before later jobs change or remove rows. It presses fx_imgTabCall, waits until getCurrentTab() is 4, and takes tabCallsController as a TabBaseViewWithRemoveCells. It then waits for the cell keyed by Bob's session id to appear.

The duration label is probably filled asynchronously or only in some row states. So I'll check fx_lbDuration on the FX thread. It must have a parent, so it is actually in the cell's layout, and its text must match a parenthesised non-empty string. I won't compare against an exact time, because the real duration differs from run to run. The label's text goes into the failure message so a failure shows what the row displayed.